The record list view models no longer build against the updated shared types. The loaded-result state class is apparently no longer generic, and the caller ID record's constructor now uses different parameter names for the record ID and the account name. The view models need updating so they compile again. Row actions and caller ID syncing should keep working exactly as they do now.

Today RecordListViewModel reads action names by casting actionState to LoadedResult<*> and taking data as List<String>?. That leaves the names null until the state has loaded. syncCallerIds casts the LoadState the same way and keeps data only when origin is CacheTarget.SERVER. It then builds CallerIdRecord instances for Contact records with a non-null "Name", passing id and account. LoadedResult is probably no longer parameterised, so the star projection won't compile. CallerIdRecord's parameters appear to be called recordId and accountName now. I'll drop the type argument from the safe casts and switch the named arguments over. The values stay the same: record.id and the "Account.Name" display value. I'm not wrapping the old shapes or adding aliases. The call sites are few and named arguments make the rename explicit. TaskListViewModel has the same LoadedResult<*> cast for modalData and needs the same edit. I should also search for any other uses.

The casts of data to List<String> and List<UIAPIRecord> stay unchecked, as before, so no behaviour should change. Tests should confirm that actionNames and modalData are null before loading. syncCallerIds should still ignore cached results. A server result should give CallerIdRecords whose recordId and accountName match the source record's id and "Account.Name".